The year-end review's total-info card binding still names its views like a money settlement: totalAmount, refundAmount, balanceAmount and balanceValue. The card actually shows review statistics: counting numbers for users, studying and speaking, plus a sentence to share. Code that animates these numbers reads as if it were handling amounts and balances. The fields should be named for what each view really shows, so the review screen's code is clear and easy to maintain.

Today the abstract ViewYearEndSettlementTotalInfoBinding holds three CountAnimationTextView fields (totalAmount, refundAmount, balanceAmount) and, among several AppCompatTextView fields, balanceValue. The constructor copies its arguments straight into these fields. The names come from a settlement screen, but in this year-end review the count views show a user count, a study count and a speak count, and the text view shows a share sentence. So I am renaming the fields to userCount, studyCount, speakCount and shareSentence. Each keeps its type, position and constructor argument. The constructor keeps its parameter names and order (totalAmount, refundAmount, balanceAmount, balanceValue). Its signature depends only on types and order, so whatever builds this binding should still work without changes. Renaming the parameters as well would look tidier but gains nothing. The labels, hint and rows (totalLabel, refundLabel, balanceLabel, balanceHint and the row layouts) keep their names in this pass. The sibling user-info binding is getting the same kind of renaming.

Every caller that reads binding.totalAmount and the other old names has to move to the new names. That probably means the code that passes these views to AnimationManager.startCountAnimation, which calls countTo. The layout's view ids probably need to match the new field names too, because data binding derives field names from ids. That still needs a look. A test should check that userCount, studyCount and speakCount each count up to their own values with thousands separators. It should also check that shareSentence receives the text that balanceValue used to get, so no view ends up wired to the wrong number.